FaqController builds its adapter lazily through an interface with an unreadable name, gu.VxRXsyOxXfCDNa9IUTN5. It should use Kotlin's standard no-argument function type like the rest of the codebase. Then the lazy initializer's type is readable and matches what LazyKt.lazy normally takes.

Right now the FaqController constructor checks that context and recyclerView are non-null. It then sets adapterLazy through LazyKt.lazy, passing an anonymous class that implements gu.VxRXsyOxXfCDNa9IUTN5<FaqAdapter>. Its invoke() returns the FaqAdapter. That interface name says nothing about what it is. In use it acts as a zero-argument function returning a value, which is exactly kotlin.jvm.functions.Function0. The same type is being swapped for Function0 in other places, such as viewModelLazy in UserDetailsFormFragment, so FaqController should follow suit.

The fix is small. I replace the import with kotlin.jvm.functions.Function0 and change the anonymous class's supertype to Function0<FaqAdapter>. The invoke() override and its body stay as they are, so the adapter is built on first access exactly as before. I will probably need to check that nothing else in the file still refers to the gu import. A test that calls the adapter accessor twice should confirm that the same FaqAdapter instance comes back both times.